When a customer tries to register with an email address that already has an account, the app shows only a generic "Server Error" dialog. It should show the server's own explanation, for example that the email is already registered. The register form's button should also stay hidden until every field is valid. That means a well-formed email, matching passwords, and non-empty names and phone. Today people get an unhelpful message and no hint about what to fix.

In TaxiBookerModel's registration response handling, a successful response sets _Customer from response.customer(). Every other outcome sets message to the fixed string "Server Error". The server sends a reason with the refusal, but the code drops it, so a duplicate email looks the same as a real failure. The fix is to pass response.errorMessage() through as the message. I could map known error codes to local strings, but that would add a second list of messages that can drift from the server's. Using the server text is simpler. I probably still need to check what errorMessage() returns when the server gives no reason, because a blank dialog would be worse than the old generic text.

The test should cover the full path. A customer "jo@example.com" already exists. The button stays GONE while the email is incomplete ("jo@example") and while the confirm password doesn't match. It turns VISIBLE once every field is valid, and goes GONE again when the last name is cleared. Then a click has to produce the dialog "The email jo@example.com is already registered". The existing customer's first name must stay "Jo", and no activity may start, so a refused registration never navigates away.